The emoji picker dialog still sets up its grid of emojis through an in-project helper, `BindingAdapterHelper`. It also calls the adapter and view holder by names nobody can read, such as `iOi1OQCC1`, `GG0`, `c0C`, `ico1`, `oQG0QC0` and `iiOG`. Other list screens are being moved onto the BRV library's public API (`RecyclerUtilsKt.setup`, `grid`, `getModel`, `onBind`, `onClick`, `setModels`). This dialog should use that API too, so its list code reads plainly and stays consistent. The dialog must behave as it does now: a five-column grid, each emoji image loaded, and a tap on the image reporting the emoji and closing the dialog.

Right now `EmojiDialog` builds its list by calling `BindingAdapterHelper.grid(recyclerView, 5, 0, false, false, 14, null)` and passing the result to `BindingAdapterHelper.setup`. Inside the setup lambda it registers the item layout for `XPLFS`. That goes into the map from `GG0()` if `XPLFS` is an interface and into the one from `c0C()` otherwise, keyed by `Reflection.getOrCreateKotlinClass`. It then attaches a bind handler with `ico1` and a click handler on `ivEmoji` with `oQG0QC0`, and hands over the items with `iiOG`. The holder's model is read through `iOi1OQCC1()`. These names say nothing about what they do, and they tie the dialog to a helper that the sibling views (`DropDownView`, `DropDownView2`, `ChangeHeaderDialog`) are dropping in favour of `RecyclerUtilsKt`.

I'll swap each call for its named counterpart. Grid setup becomes `RecyclerUtilsKt.grid(recyclerView, 5)` and then `RecyclerUtilsKt.setup`. The two maps become `getInterfacePool()` and `getTypePool()`. Binding goes through `onBind`, clicks through `onClick(new int[]{R$id.ivEmoji}, ...)`, items through `setModels`, and the model read through `getModel()`. I could keep `BindingAdapterHelper` as a thin wrapper, but that would leave two ways to do the same thing while the other screens use the library directly. The long argument list with the `14` mask is probably default-argument plumbing, so the two-argument `grid` should give the same vertical layout. That still needs a check against the library's defaults. The pool key changes from a `KClass` to `Reflection.typeOf(XPLFS.class)`. This matches what the other screens now register, but I should confirm the adapter looks models up by `KType`, or items could end up with no layout.

Behaviour has to stay the same. The click callback stays optional, the dialog still dismisses either way, and taps still count only on the image. A test should open the dialog with a few emojis, check there are five columns and the images are bound, and check that tapping an image passes that exact `XPLFS` to `onEmojiClick` and closes the dialog. It should also check the dialog closes when no callback is set.